In the talk comment list, the "show more" label on a thread's third reply depends on the wrong neighbouring item. It should appear only when more replies from the same box actually follow that third reply, so users see a correct prompt to expand the thread.

When a comment's getRelativePosition() is 3, the binder currently looks at the item before it, at position - 1. If that item shares the comment's box id, it makes showMoreTextView visible. The item before a third reply is almost always the second reply of the same box, so this check says little about whether more replies remain. The question that matters is whether something from the same box comes after the third reply. So I will compare against the item at position + 1 instead.

The bound check has to flip along with the index. The old guard against -1 becomes a guard that the next index is below getItems().size(). That way a third reply sitting last in the loaded list does not throw; in that case it simply gets no label. Tests should cover three cases: a third reply followed by a same-box item shows the label, one followed by a different box does not, and one at the end of the list neither crashes nor shows the label.